Opening a society feed from the navigation panel shows only a blank page today, because the feed screen was never filled in. Users need to see the feed's item titles and be able to tap one to read it. Also, when the feed screen becomes visible again after another screen on top of it is closed, the navigation panel should go back to the society feed state and keep the feed's title rather than losing it.

Right now FeedListViewerFragment injects its services and, in onCreateView, returns a bare FrameLayout built from the activity. Whoever opens it through MainActivity.navigateToSocietyFeed with a "feed_uid" argument gets nothing on screen. FeedListFragment now inflates its own layout and drives a FeedListComponent that renders the item titles into a web view, and tapping a title opens the items pager. So this viewer only has to host that fragment.

I'll inflate a layout (feed_list_viewer) that has a container with id feed_list_container. In onViewCreated I'll add a FeedListFragment there through getChildFragmentManager, instantiated with the viewer's own arguments so "feed_uid" passes straight through. I'm choosing a child fragment over building the component directly in this viewer because FeedListFragment is already the FeedComponentHost. One thing to check: on recreation the child manager restores the fragment, and onViewCreated would then add a second copy. Probably I should add only when savedInstanceState is null, or look the fragment up first.

The items viewer is shown as an overlay and sets up the panel for itself. So when this fragment is un-hidden, onHiddenChanged should call getNavigationPanel().setupSocietyFeedWithTitle(null). Passing null should keep the title the panel already holds. I still need to confirm that setupSocietyFeedWithTitle handles null that way. A test should open a feed, check that the titles list shows up, open an item, close it, and confirm the panel's title is unchanged.